When the player's profile changes, the max hearts/hints counts are updated, but the available hearts and hints and the next-restoration times are not recomputed until something else triggers it. The displayed counts and timers can therefore be stale or wrong, for example after an upgrade. They should refresh immediately.

Inside the profile-observing block, the manager updates maxHeartsCount (and presumably the hint maximum) from profile.maxLivesCount, but nothing recalculates _availableHearts, _nextHeartRestoration, _availableHints or _nextHintRestoration against the new limits. Those flows depend on the maximum, so a changed limit leaves them inconsistent until the next restoration tick or another update. The existing updateResourceState helper already derives the available count and next restoration time from stored timestamps, so I'll reuse it rather than duplicate that arithmetic.

Right after setting the maximums, I read the current value of storage.heartRestorationTimestamps and storage.hintRestorationTimestamps with firstOrNull(). Each read is null-safe, so if storage emits nothing the state is left untouched. Then I call updateResourceState with System.currentTimeMillis() and the matching ResourceType and flows. This is probably already inside a coroutine, since firstOrNull suspends; that context still needs a check. A test should change the profile's max lives and assert that the available hearts and hints and the next-restoration times update without any further event.